When HIDManager.getInstance() fails, USBHIDdev is left without a manager. A later open() then throws a NullPointerException instead of returning false. close() can also crash on a missing device or manager, and the demo main tests a device that never opened. Failures should show up as a false return and a clear message.

The constructor catches IOException from HIDManager.getInstance() and only prints it, so hid_mgr stays null. open() checks only is_opened and then calls hid_mgr.openById or the path-based open, which throws a NullPointerException. Its own javadoc promises that errors come back as false, so this breaks the contract. close() calls hid_dev.close() and hid_mgr.release() without checks. Calling close() before a successful open, or after the manager failed, crashes as well. main calls open() and ignores the result, then runs test() regardless.

I'll add the hid_mgr null check to the existing guard in open(), so the method falls through to its normal false path. Throwing from the constructor would change how callers build the object. In close() I'll guard each resource separately, so one missing object doesn't skip releasing the other, and is_opened is still reset. main should run test() only when open() succeeds, and print an error otherwise. I'll also update the constructor comment. A test should check that open() returns false when there is no manager, and that close() on an unopened device does not throw.